The map screen reads its origin and destiny coordinates as Parcelable extras, both from the launching intent and from saved instance state. Those coordinates are now passed along as Serializable values, so the screen has to read them that way too. Otherwise it may open with no points and lose them after rotation or process recreation. The map should still show the right route.

Today ActViewMaps takes origin and destiny with getParcelableExtra in readIntent. It restores them with getParcelable in restoreState and writes them with putParcelable in onSaveInstanceState. The dispatch Ride already travels as Serializable next to them. Probably the LatLng used here is now handed over as a Serializable, by the activities that start this screen or because of the type itself. In that case a Parcelable read returns null or fails, and the map has no origin to centre on, since currentLocation is set from origin only in readIntent. I switch all three places together, reading with getSerializable or getSerializableExtra and casting to LatLng. The put and get keys stay "origin" and "destiny", matching what the existing comment requires.

I still need to check that every caller puts these extras as Serializable. A caller left on Parcelable would make the cast path yield null, so origin would be null. A test should launch the activity with serialized coordinates and confirm the map starts at origin. It should then recreate the activity and confirm that origin, destiny and their texts come back unchanged.